Several local variable and parameter names in VmController don't match what they hold, and that makes the code misleading to read. When building the intent JSON, the set of intent categories is called "permissions". The temporary wallpaper path inside the VM is called "backupPath". The pid array passed to getProcessPssJson is just "array". The progress callback's name argument is called "sharedInfo". Please rename these so each name says what the value is. Behaviour, JSON keys and the public method signatures' types must stay exactly as they are. This is a readability cleanup only.

Reading through VmController, a few names point the wrong way. In the intent-to-JSON code, intent.getCategories() goes into a Set named permissions and a JSONArray named permissionArray, yet the result is written under the "categories" key. That suggests permission handling that isn't there. In importWallpaper, backupPath is really a freshly timestamped file under /data/local/tmp/ that pushFile copies the image to. setWallpaper then reads it. Nothing gets backed up. getProcessPssJson takes an int[] called array whose values go into the JSON request for getEngine().getProcessPss, and from the method's purpose they are probably pids. The anonymous progress listener's onProgress has its first argument named sharedInfo, but it is stored in the bundle under "name".

The fix is a pure rename: categories/categoryArray/category, pathInVm, pids/pid, and name. I am not pulling out helpers or restructuring anything. The aim is only to make intent obvious, and the smaller the change, the easier it is to check that nothing moved. Every string literal stays the same. That covers the "categories" and "name" keys, the "/data/local/tmp/" prefix and the IOException message text, so the JSON and bundles consumers see are byte-identical.

On edge cases, renaming a parameter of a public method like getProcessPssJson doesn't affect callers, because Java binds by position. onProgress is an override, so only its parameter name changes and the signature stays put. I need to make sure the new local names don't shadow anything in the enclosing scopes. I think name inside the anonymous class is fine, but I'll check that no field named name is referenced there. No other file needs touching. Existing tests should pass unchanged. If anything is worth pinning down, it is that the intent JSON still carries the "categories" array, and that the progress bundle still has "name" and "progress" entries.